The screens in this app call a shared helper class and implement a shared request-callback interface, but they use different names for the same things. Examples are `applyHeaderStyle`, `setupTitleView` and `setupHeadLayout`; `showKeyboard`; and callbacks named `onSuccess`, `handleResponse` and `onResult`. Because of this, the screens no longer agree with one helper and one callback contract. The member search screen should work with that single consistent API.

In the member search screen, `searchHeadLayout` is found in the fragment's layout and passed to `ApiHelper.applyHeaderStyle`. It then gets `AbsListView.LayoutParams` built from its current params and is set as the title bar's custom view. Handing it to the title bar probably requires detaching it from its current parent first, so that is likely what this step needs to do. The other search and order screens do the same thing with differently named calls. `ApiHelper.showKeyboard` opens the keyboard on the search field, and `SearchRequestCallback` overrides `onSuccess`. Sibling callbacks use `handleResponse`, `onResult` and `createRequest`, so these screens don't agree on one `ApiCallback` contract.

I'll point this screen at the names the other screens are moving to. The header step becomes `ApiHelper.removeFromParent`, which states the detach intent outright. The keyboard call becomes `showSoftInput`, and the callback method becomes `onResponse`. I could keep the old names as aliases, but that would leave the split in place. `isSuccess` stays as it is, because the new helper keeps it as an alias of `checkResponse`. Other callers of the old names still need a look.

A check should confirm three things:
- The header shows in the title bar without a "child already has a parent" error.
- The keyboard opens.
- Search results still reach `onResponse`.